The speech-to-text recording state now lives in a single enum, SpeakToTextStatus. The second switch-map table for record states still points at the old RecordState type, and so does its twin. Both tables need to use the shared status enum so that every switch over recording state agrees on one type. Otherwise they drift from the code that sets and reads the status.

Right now RecordStateSwitchMapAlt sizes its array from RecordState.values().length. It fills in case numbers 1 to 4 for NOT_START, RECORDING, PAUSE and START from RecordState ordinals, and each entry sits in a try/catch for NoSuchFieldError. Elsewhere the callers are moving to SpeakToTextStatus. The click handler sets viewModel.status.value, and the action callback matches SpeechToTextResult cases; both now import SpeakToTextStatus under aliases. A table built from RecordState ordinals would index the wrong enum, so any switch that uses it could pick the wrong branch.

I will keep the table's shape exactly as it is: the same four constants, the same case numbers, and the same NoSuchFieldError guards. Only the enum it reads from changes. I am updating RecordStateSwitchMap in the same way, and the Alt class keeps its separate build as its comment describes. A test should check that each SpeakToTextStatus constant maps to its expected case number in both tables. It should also check that the array length equals SpeakToTextStatus.values().length. Whether anything still refers to RecordState needs a look.